The rarely used apps loader and its sibling loaders are hard to read because of their names. The text helper they use sits in a generic utility package, and its builder factory has a vague name. The two callbacks the loader fires on the fragment's async task are named for when they run, not for what they do. I want these names to say what each piece does: the helper grouped with other text code, the factory clearly returning a string builder, and the callbacks named for what they show. Behaviour must stay exactly as it is.

The worker in LoadRarelyUsedAppsTask collects launchable user apps into usageStatsList. It fetches the ActivityManager and then posts a callback to the UI thread through runOnUiThread before it starts scanning. It builds each entry's size label, such as "Size: 12.50MB", with TextHelper.newBuilder, formatted with Locale.US. When both branches are done it posts a second callback through the handler. The two callbacks are called onLoadStarted and onLoadFinished. The comments around them explain that the first touches views, which is why it goes to the UI thread, but the names do not say that one shows a progress dialog and the other shows the results. The same holds for TextHelper: it lives under app.util, and newBuilder does not say what kind of builder it returns.

I plan a rename only: the helper moves to app.text, its factory becomes newStringBuilder, and the callbacks become showProgressDialog and showResults. The sibling loaders are getting the same kind of cleanup. BatteryAppsLoader moves from this$0 to outer, and SdCardLoadFinishTask moves to cleanerData, so this file's naming matches theirs. I could leave the callbacks alone and only improve the comments. But the comments already carry the meaning the names lack, and every other caller of the async task would still read vaguely. So I would rather rename than annotate. Renaming the class or adding a wrapper with the new name would leave two ways to build the same string, so I move it instead.

No logic may change. The progress callback must still run on the UI thread and only when getActivity() is non-null. The results callback must still be posted through the same handler after both the usage-stats branch and the running-services branch. The size strings must keep the two-decimal Locale.US format and the null result when the package name is null. In the running-services branch the value is still wrapped in Double.valueOf, and I leave that as it is. The class javadoc and the inline comment that name the callbacks need the new names too, or they will point at methods that no longer exist.

Outside this file, the methods themselves on RarelyUsedApps.CreateAsync probably need renaming, along with any other callers. TextHelper's declaration, its package line and every import of app.util.TextHelper across the project also need changing; BatteryAppsLoader already switches its import. A project-wide search for newBuilder, onLoadStarted and onLoadFinished should find anything left behind. I also want to check that no reflection or manifest entry refers to the old package.

For tests, compiling is the main check. Beyond that, a test should confirm that newStringBuilder("Size: ") plus the formatted size and suffix gives the same text as before, for example "Size: 12.50MB". A test of the loader should show that the progress callback fires before the results callback and that the results callback fires exactly once per run.